The paged-list base fragment does not build against the shared list-state contract or the refresh library. It types its refresh layout with an unclear `f_2` type and calls single-letter methods on it. It also still reads a `loadMoreModule` property that subclasses no longer override in one consistent way. Every list screen built on it should compile and behave as before: refresh and load-more stay wired the same way, and screens without paging still work without extra boilerplate.

Right now `SimpleListFragment` returns `mBinding.refreshLayout` as an `f_2` and toggles it with `g(...)` and `b { }`. It is unclear what these are. What the code does with them is enable refresh according to `isRefreshing()` and attach a listener that calls `onBeforeRefresh()` and `refresh()` only when that is true. The list-state contract is becoming plain functions: `getStateLayout()`, `getRefreshLayout()` returning the smart-refresh `RefreshLayout`, `isEmpty2()`, `isRefreshing()` and `getLoadMoreModule2()`, plus `notifyItemRange`. The helper now calls `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and similar on the real API. So I type `getRefreshLayout()` as `RefreshLayout` and use `setEnableRefresh` and `setOnRefreshListener`, keeping the same condition.

For load-more, I read `getLoadMoreModule2()` after `initContent`, so an adapter-backed module is ready by then. I give the base fragment a default that returns null, and a no-op `notifyItemRange`. Screens such as a fixed, unpaged list then need not restate them, and a null module still means no load-more listener gets attached. Making these abstract is the other option, but it would force every unpaged subclass to write the same null stub. Subclasses that override `initUI` or the old `loadMoreModule`/`loadMoreModule2` properties need to move to `initContent` and `getLoadMoreModule2()`. The rest of the subclasses probably need the same check. A test should pin down two things. With `isRefreshing()` false, refresh is disabled and no refresh listener is set. A subclass that does not override the load-more module gets no load-more listener.